The inbox report dialog is hard to read because of its naming. Every loop over the server's inbox JSON holds each record in a variable called `jonso`, which says nothing about what it is. In `generate_report_summary`, the `PatientRecord` parameter is called `agentphone`. Next to it, the sibling methods use `agentphone` for the agent's phone string, so readers mistake the record for a phone number. I want names that say what each value holds, the same across the dialog and the inbox view, with no change to what the reports produce.

Each report routine in this dialog walks the keys of `jsonObject` and pulls out one record per key with `getJSONObject(key)`. It splits that record's "preview" on "#" into car, reg number, year, premium, name and phone, with address and payment details as optional extras. It then reads "policynumber", "json", "id", "agent" and "status" from the same record. The per-key record is named `jonso` in every loop. That name is unclear, and it forces a reader to work out from the field reads that it is one inbox submission. The same pattern, with the same name, is copied into the inbox view component, so whatever name I pick should be used in both places.

The second problem is in `generate_report_summary(PatientRecord agentphone, ...)`. There the parameter is a whole agent record: the code calls `getName()` on it for the progress print and for `setsField1`. In the other loops of this dialog, `agentphone` is a local String read from the submission's "agent" field. Inside `generate_report_summary` itself, that same string is held in `agentmobile`. So one name means two different things a few lines apart. The first loop already calls the selected `PatientRecord` `agent` (it compares against `agent.getNokCell()`), so `agent` is the natural name for this parameter too.

I'm doing this as a straight rename, with no extraction of a shared record-parsing helper. The four loops are near copies, and a helper is tempting, but they differ in small ways. One builds `reportdata` before the optional fields. One filters on agent phone, currency and exact status. The summary lowercases the status. Another looks up the agent by the record's own untrimmed "agent" value. Folding all of that together would risk changing behaviour, and this change should leave behaviour exactly as it is. The String `agentphone` locals that really hold a phone keep their name, because there the name is accurate.

The edge cases are about the compiler and scoping, not runtime. I need to confirm that nothing else in `generate_report_summary` already declares a local named `agent`. I also need to check whether the class has a field of that name that the method body relied on, since the new parameter would shadow it. In the lines I'm touching, the only uses are the two `getName()` calls, and both mean the parameter. `submission` must not clash with any existing identifier in these methods either. The comments near these loops talk about "the preview" and "the record" rather than `jonso`, so they stay correct. Callers pass the argument by position, so they need no change.

The inbox view component gets the same `jonso` to `submission` rename. Its comment about the foreign id currently cites specific line numbers, which will drift. I'll reword it to name what the id is used for: policy number, receipt number and archiving. That module has similar naming in other places, such as `police` for the selected policy and `showBusinessClassSummary` for a routine that builds a client's transaction history. I'll rename those to `selectedPolicy` and `showTransactionHistory` in the same spirit, and update both menu handlers that call the method.

No existing test pins this code down, so compiling cleanly is the first check. A useful regression test would feed `generate_report_summary` a `JSONObject` with a few submissions: one well-formed, one with fewer than six preview fields, and one with a status in different case. It should then assert that `sField1` is the agent's name, that `iField1` counts only records whose status matches ignoring case, and that `sField3` and `sField4` carry the passed status and currency. It should also assert that a run with no matches returns null. The same fixture run through the other loops should produce the same counts and totals before and after the rename.